AccountsViewModel no longer compiles against the reworked shared layer. ApiResult and SingleLiveEvent have moved to a common package, and the accounts repository now exposes the user-account fetch under a different name. The view model should build and load user accounts as before.

AccountsViewModel still imports ApiResult and SingleLiveEvent from app.util. It also calls accountsRepository.loadUserAccounts. The AccountsRepo interface now declares getUserAccounts(request: UserAccountList) returning ApiResult<UserAccountListResponse>, and the shared result and event types live under app.common. LogTags stays in app.util, so that import remains as it is. The fix is to repoint the two imports and rename the call. I won't add a loadUserAccounts alias on the repo, because the other view models are moving to the new names too.

Some sibling view models also switch the error branch from response.data to response.error. I need to check every ApiResult.Error branch in this class against the moved type's field name. loadUserAccounts keeps its public name, so callers of the view model shouldn't need changes. A test should stub getUserAccounts and check both the success path and the error path update the right LiveData and event.